The business-qualification fragment no longer builds. Several of its calls go to helper names that the shared code does not provide. These include the date-option action sheet entry, the adapter row appends, the remark setter, the upload-image fill, the image loaders, the OCR token request and the photo-ID join. Sibling qualification screens have already moved to the current helper names. This fragment should compile against the same utilities and keep the same behaviour: the same sheet entries in the same order, the same extra rows, the same images and PDF icon, and the same submitted values.

Right now the fragment mixes working calls with ones that point at names the helpers probably do not expose. When the validity-date sheet is built, the first entry goes through app.ui.helper.actionSheetBuilder.addItem, which reads like a static path, not the local builder. The "长期" entry on the next line already uses the local builder with a QMUIBottomSheetListItemModel. In fillBusinessInfo, rows are appended with businessAdapter.e(...). It is unclear what `e` means, and the detail fragment is moving off it too. The remark goes through etContent.setContent. Images go through StringUtils2.showImage, loadImage and loadImageResource. The OCR token comes from StringUtils2.requestOcrToken, project report photo IDs are joined with StringUtils2.join, and upload slots are filled with DesignUploadUtils.fillUploadInfo.

The cause is a rename drift. The companion fragments are switching to addData, DesignUploadUtils.setImages, StringUtils2.loadPictureImage and a QMUIBottomSheetListItemModel passed straight to the builder. So the fix is to point every call here at those same names. For the ones I can't confirm from the siblings, I'll use what the utilities probably offer: setContentText for the remark widget, loadPictureFromContext for the licence image loaded from a Context, loadResourceImage for the drawable, initOcrAccessToken and joinList. I still need to open StringUtils2 and the remark view to check each signature. In particular, joinList needs to accept the list plus a char separator, and loadPictureFromContext needs to take a Context rather than an Activity.

I'm not adding wrappers or keeping the old names around as aliases. That would leave two vocabularies for the same helpers, and the other screens are already converging on one. For the action sheet, I could keep a static helper the way CompanyQualificationFragment used UiHelper.addKeyValuePair. But that fragment is moving to the direct addItem call, and the "长期" line here already does it that way, so the direct form keeps both entries consistent.

Order matters most. DateOptionListener treats position 0 as the date picker and position 1 as "长期". So "时间选择" must still be added before "长期", with both the title and tag kept as "时间选择". In fillBusinessInfo, the agent-level row is added only when getAgentLevel is non-empty. It is followed by either the bond-amount row (bond "0", formatted with CommonUtils.formatDecimal, unit 万元) or the "不需要" row (bond "1"), and no bond row for any other value. addData has to append in that same sequence, so I should confirm it appends to the end and doesn't insert or replace. The performance-report branch still picks the PDF icon when getFileType equals "2" and otherwise loads getShortUrl. The activity-result branch still tells the licence apart from the performance report by activityCode 1103.

Nothing else in this file needs to move. The explicit notifyDataSetChanged calls stay after the row appends and the upload fill, so refresh timing doesn't depend on what addData does internally. The OCR request stays in onCreate, and OcrClickListener keeps gating the camera on ocrTokenReady. Other screens that still use the old names will need the same treatment. CompanyQualificationFragment, BusinessQualificationDetailFragment and AgentSignFragment are being updated alongside this one, and a project-wide search should turn up the rest.

A test should open the validity sheet and check that item 0 opens the date picker and item 1 sets "长期". It should feed agent details with a level and each bond value (0, 1, other) and assert the adapter's row count and order. It should check that the remark text shows up in the upload layout, that a file type of "2" gives the PDF drawable, and that several project report photo IDs are submitted as one comma-separated string under the first upload key.